The base dialog class checks for the import dialog by its concrete type. That ties the shared base to one subclass, and it breaks now that the import dialog class is being renamed. The base should not know about that subclass, and the import dialog must still count as a primary dialog.

Today BaseDialog's isPrimaryDialog getter returns true when `this is ImportImageDialog`, or when useDefaultTheme(), isPersistent() or canDismiss() is true. For that check the base file imports a class from ui.dialog, so the base depends on one of its own children. The import dialog is being renamed to PdfSaveDialog, and the rename breaks that reference. The quick fix is to swap in the new name in the type check, but that keeps the coupling and would break again on the next rename. Since isPrimaryDialog is already an open val, it is cleaner to drop the type check and the import, and let the import dialog override the property to return true.

PdfSaveDialog is Java, so it overrides the getter as isPrimaryDialog(). Kotlin keeps that name for a boolean property that starts with "is", which I should confirm compiles. The click listeners that cast payloads to the old class need to cast to PdfSaveDialog instead. A test should check that the import dialog still reports primary even when all three hooks return false, and that other dialogs still follow the three hooks.